In the store's product screen, if a product's image is missing, painting the page fails and the screen is never drawn. Moving to another product hits the same failure. A product without an image should still show its page, with the text placed where the image would have been.

When BlockCanvas paints the product pages, it passes productImages[productIndex] straight to graphics.drawImage. It also calls getWidth and getHeight on that image to center it and to work out the y position where the text starts. If the image failed to load and the slot is null, paint throws before the description is drawn. The first branch draws the image with no guard. A later branch already guards its drawImage, but its text offset (n67) still calls getHeight on the possibly null image.

I will wrap the first drawImage in a null check. In both places that compute the text start, a missing image will count as height 0, so the text begins at 35. I am not leaving out products without images, because the page still has useful type and description text.

The test opens the store at the product screen, swaps in an Image array of two nulls, and paints. It then presses RIGHT, checks that productCodes[productIndex] is "TET", and paints again, so both products are covered.